On the leave-message screen, when the server answers the send request with anything other than a success code, the submit button stays disabled and the user cannot retry without leaving the screen. Any response should re-enable it. The message-length handling also needs fixing.

In sendMessage I set commitButton unclickable so repeat taps are blocked while the request is pending. The response handler only makes it clickable again in the code 1 branch, right before finish(). Every other code leaves the button dead. I'll add an else branch that re-enables the button, keep the success path as it is, and update the comment above sendMessage to match. I'm not moving the re-enable to the top of the handler, because that would re-enable the button in the same way while the success path is about to close anyway. A network failure that never reaches this handler still needs a look. A test should check that the button is clickable after a non-1 code.

In the text-change logic, when data differs from text, I call setText and setSelection but then fall through into the block that keeps the first maxLength characters and clamps the cursor. setText probably re-triggers the watcher, so the fall-through likely trims and clamps a second time with stale values. Returning right after setSelection stops that. A test should type past the limit and check the final text and cursor position.